Choosing a video rate one past the last label (position 4 when four labels are listed) is not turned away: setVideoRate and isRateCheck go on as if it were valid. An out-of-range position should change nothing, and isRateCheck should report false.

setVideoRate and isRateCheck both guard on StringUtils.isEmptyArray(cachedRateLabels, position) together with a non-null rate map. I read that helper's second argument as a minimum element count, though I still need to confirm this. If so, passing the position itself means an array with exactly `position` entries passes the guard. The body then handles a position that has no label. In isRateCheck this can still return true through the fallback branch. In setVideoRate it probably switches rate or indexes past the end of an array. This is an off-by-one: to index `position`, the array needs `position + 1` elements.

I want to keep the existing helper and pass position + 1 in both methods, rather than adding a separate length comparison. That keeps the two guards identical and readable. The per-type checks in the body, such as primaryRateTypes.length > position, stay as they are. The test should use four labels, call setVideoRate(4), and assert that isRateCheck(4) is false. Existing positions like 1 must keep working.